The self-administration screen (SelfAdministrationFragment) has no way to build its shared ScreenBinding from the self_administration_fragment layout. The fragment, and the observer that hides the progress bar and shows the card list, depend on that binding's back button, list, progress bar and continue button. I need a way to inflate the layout and get a filled binding. If any of those views is missing, it should fail right away with a clear message naming the missing view.

ScreenBinding is one binding class shared by several screens. Its constructor takes thirteen slots, and each screen fills only the ones it uses. For this screen the slots that matter are the progress bar, the back button, the confirm button and the recycler view; all other slots but the root stay null. The observer reads screenBinding.progressBar and screenBinding.recyclerView, so those views must land in exactly those positions. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.self_administration_fragment, passing parent and attachToParent straight through. It then looks up each view with ViewFinder.findView. The root is cast to ConstraintLayout, which assumes the layout's root is a ConstraintLayout; I still need to check that. The imports for LayoutInflater, ViewGroup, ViewFinder and the app's R class have to come in too.

The lookups are nested and check for null in a fixed order: back, then recycler_view, then progressBar, then btn_continue. I keep the current id in one variable, so the thrown NullPointerException names the first view that is missing, through getResourceName. This matches the fail-fast behaviour expected of generated bindings, and it beats handing the fragment a half-filled binding. The fragment probably has to call this from its view-creation path, which still needs a look.

A test should inflate the real layout and check that each of the four views ends up in the right field. It should also remove each required id in turn and check that the exception message names that id.